The guide goal screen's `showDescription` does not reliably save the goal the user picked. It goes through a callback object instead of the existing coroutine that writes an integer into the exercise settings' pages value. When the description opens, the selected index should be stored there.

Today `showDescription` reads `goalData.selectItem` from the guide view model's UI state. It then launches a coroutine on `lifecycleScope` that builds `ActionFragmentCallback(index)` and invokes it. That path is unclear and probably out of step with the rest of the guide package. The write to settings should go through `EmitIntLambda`, which already calls `write` with the index on `ExerciseSettings.INSTANCE.getPages()`. That class now imports `app.config.StoredSetting` instead of `datastore.PreferenceFlow`, and it implements a typed `Function2<Object, Object, Object>`.

I'll pass `EmitIntLambda(index, null)` straight to `launch` as its block, cast to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import. I'm not wrapping it in another lambda. The cast is unchecked, so I still need to confirm that `EmitIntLambda` overrides `create` properly and handles a null completion when started this way. The analytics logging after the launch stays as it is. A test should check that calling `showDescription` ends with the pages setting holding the current `selectItem` value.